The point table screen shows only part of the table, and the appended styling never takes effect. Anything after the first '#' in the page, such as a marker or a colour value like #666666 in the appended style block, seems to be dropped. The whole table and its style should render, ending with the appended style block, so the point table is readable.

Right now loadPointTable passes the downloaded or cached HTML, with a style block appended, to WebView.loadData as "text/html" with "UTF-8". With loadData the content is treated as a data URL, so a raw '#' reads as the start of a URL fragment. Everything from the first '#' onward is lost. That might be a '#' in a marker inside the table HTML, or the colour values in our own style block, such as #666666 and #e5e5e5. The table gets cut short, and the rules for tr.tophead, tr.uh and tr.footer never apply.

I could escape each '#' as %23 or Base64-encode the page, but the HTML comes from outside and would all need careful encoding. loadDataWithBaseURL with a null base URL and a null history URL loads the string as literal content, so '#' stays plain text. Mime type and encoding stay the same. I also update the Javadoc. The WebViewClient setup after the load is unchanged. The test should read the shadow's last loadDataWithBaseURL call, not the loadData call. It should check that the page contains "Rising Pune Supergiant" and ends with "</style>", which shows that nothing was truncated.